The runnable that dispatches small UI actions by kind no longer builds against the rest of the app. It still calls the application and image loader through their old singleton accessors, and it uses view-binding fields that have since been renamed on the chat screen, gift wall, video viewer popup, footer view, voice input widget and bill recharge page. It also clears the greet manager through the old holder/id fields and a container helper. Each action should work against the current APIs and do exactly what it did before: scroll, load avatars, hide views, clear greet state and show toasts.

Right now the runnable switches on `kind` and casts `target` to a specific screen or widget for each branch. Several branches reach the application context through `ChatApplication.instance.application()`. The gift wall branch loads the avatar through `ImageLoader.instance.load`. The other branches touch binding or widget fields by names such as `recyclerView`, `avatarView`, `nicknameView`, `cover`, `textNotice`, `mSeconds` and `loadingLayout`. Branch 19 empties `GreetManager.holders` with `ContainerFactory.clearHolder` and `GreetFilters.ACCEPT_ALL`, then drains `ids` through its iterator. These are all names that other parts of the app have moved away from, so this dispatcher no longer lines up with them.

The fix is to follow the new surface and change no behaviour. The application is now reached straight through `ChatApplication.application()`. ActionRunnable2 makes the same move away from `instance2`, so I want one accessor style across these dispatchers. `ImageLoader.load` is called directly, and the placeholder/error chain on `R.drawable.bz` stays as it is. The field renames are mechanical. The chat list is `commentList`, the gift wall uses `avatarImage` and `nameText`, the video viewer cover is `coverView`, the footer's animated drawable lives on `mvLoading`, the voice widget's seconds label is `mTvSeconds`, and the recharge page's loading view is `loading`.

The greet branch needs the most thought. The manager now exposes `pendingItems` and `sentIds`, and the container helper import goes away. I could call `clear()` on `pendingItems`, since an accept-all filter removes everything anyway. I'd still rather keep the filter form and call `removeAll` with the shared accept-all predicate typed over `GreetItem`. That keeps the "cleared with an accept-all filter" intent the comment describes, and it probably matches how the manager clears itself elsewhere. The cast of `GreetItemAcceptAll.INSTANCE` to `(GreetItem) -> Boolean` is unchecked. If that object is ever not a function of that shape, this fails at runtime rather than at compile time, so I'll check its declaration. Draining `sentIds` one entry at a time through its iterator stays as it was, and it goes from `ids` to the new field name.

A few edge cases must keep their current behaviour. In branch 22 the footer drawable is stopped only when it is an `AnimationDrawable`, and a null view or any other drawable does nothing. Branch 16 still leaves the popup alone when there is no current activity. Branch 21 still toasts through the application context, so no activity needs to be current. The bottom-margin animation in the dynamic issue branch keeps the same density-based value with its `+ 0.5f` and `toInt()` truncation, and only the way it gets `resources` changes. Branches 25 and 26 still call `dismissPopup` or `postWindowRefresh` only when the current activity is a `BaseActivity`.

Beyond this file, the sibling dispatchers need the same alignment. ActionRunnable2 switches its toast paths to `application()`. TaskRunnable moves to the new camera options type, to Glide's `RequestBuilder`, to `load(...).into(...)` and to `setStroke` on the shaped avatar. I still need to check that every renamed binding field actually exists in the current layouts, and that nothing else still imports `ContainerFactory` or `GreetFilters` expecting the old greet fields.

A test should pin down that kind 19 leaves both `pendingItems` and `sentIds` empty, including when they start out populated. Kind 22 should stop a running `AnimationDrawable` and quietly ignore a null view or a plain drawable. Kind 9 should set the name text from `nicknameAge` and tolerate a null avatar by loading an empty string. Kind 21 should show a long toast with the given string even when no activity is current.